ChallengeParser builds against Function1, Intrinsics and Lambda from the unclear q.e0 packages and calls a terse Intrinsics.f, not the standard Kotlin runtime classes. It should use the standard kotlin.jvm types and null-check call, so the payment flow code is readable and links against the real runtime.

Right now ChallengeParser extends Lambda and implements Function1<JsonItem, ConfirmationEvent>, with all three imported from q.e0.b and q.e0.c. Its invoke starts with Intrinsics.f(json, "json") and then reads "method" from json.asMap(). The name f says nothing. It is probably the non-null parameter check that checkNotNullParameter is in kotlin.jvm.internal.Intrinsics. I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same "json" name. The parsing logic stays as it is.

Keeping a local alias would leave the odd names in place, so I'm not doing that. The same switch has to go into the other flow2 lambdas: ResponseMapper, ItemMapper, the result handlers, the parsers and the loggers. OptionsListFunction in bindcard also needs it, and it uses Unit and CollectionsKt, where d0 becomes toMutableList. A test should check that passing null still throws and that a valid challenge object still maps to the same ConfirmationEvent.